The key handling in MenuDialogController's onKey compares key codes and actions against bare integers: 82 and 4 for the menu and back keys, and 0 and 1 for press and release. Comments are the only thing explaining what those numbers mean. The goal is for the code to read clearly on its own and stay correct if it is edited. The dialog's behaviour must not change.

Right now onKey checks whether keyCode is 82 or 4. If the event's action is 0 and its repeat count is 0, it starts tracking the press on the window's decor view. In the other branch, when the action is 1, the event is not canceled and the press was tracked, it closes the menu. The literals only make sense through comments that spell out KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP, and those comments can drift away from the code. I will swap in the KeyEvent constants themselves. The values are the same, so the control flow and the handling of repeats and cancels stay exactly as they are. I will drop the "N is X" parts of the comments and keep the sentences about why only the first non-repeated press is tracked and why only a tracked, uncanceled release closes the menu.

KeyEvent is already used in the method signature, so no new import is needed. The same cleanup is going into related classes: result codes become RESULT_OK and visibility values become View.GONE and View.VISIBLE. A test should check that the menu closes on a back or menu release that follows a tracked press, and that a canceled release or a repeated press does not close it.